The JSON helper that reads a key and returns null when the key is absent or holds JSON null is called `opt2`. That name says nothing about what it does, and it sits next to org.json's own `opt`, `optString` and `optInt`, which behave differently. Readers of the merge code, the sync core and the order comparator have to look the helper up to know that JSON null comes back as Kotlin null. The helper should have a name that states this. Every call site should use the new name, and the merge and sync behavior must not change at all.

The helper is a one-line extension on JSONObject. It returns `get(k)` when the key exists and is not JSON null, and Kotlin null in every other case. The `Merge` object leans on it heavily. `liveTime` uses it for the record and credential `updatedAt`. `mergeStores` uses it for the `deleted`, `updatedAt`, `createdAt` and FIELDS reads, and for the base-record checks in the tombstone-versus-live branches. The group derivation and group merge use it, and so do `duplicateGroups` and the two name-pairing loops. Outside `Merge`, the sync core's trash and restore code, `storeFields`, the credential export and the `OrderAscending` comparator also call it. The logic is sound. The problem is only the name `opt2`, which hides the one property every caller depends on: JSON null and a missing key both come back as Kotlin null, so the `?:` fallbacks and the `truthy()` checks work.

I am renaming it to `optOrNull` and keeping the body unchanged. That name follows the Kotlin `...OrNull` convention and says plainly that null is the failure value. The alternative the code itself suggests is to drop the helper and call org.json's `opt(k)` directly. I reject that because `opt` returns `JSONObject.NULL` for an explicit null, and that value is not Kotlin null. Every `?:` fallback would stop firing for an explicit null. For example, `winner.optOrNull("createdAt")?.let { put(...) }` would start writing JSON nulls, and the `order` skip in the FIELDS loop (`winner.optOrNull(f) == null`) would stop skipping. Defining a second helper and leaving `opt2` in place would only add clutter.

Since the body is identical, the edge cases only need to be checked, not handled again. An explicit JSON null still counts as missing. So a store with `"avatarColor": null` still gets `JSONObject.NULL` written back through the fallback, and a group with a null name is still excluded by `truthy()`. `ts` already maps null, `JSONObject.NULL` and `false` to an empty string, so the `updatedAt` comparisons in `mergeGroups` and the credential merge order records exactly as before. The `deleted` values are stored and compared as before, and `maxTs` is called with the same arguments.

The rename has to reach every caller at once or the build breaks. Besides `Merge`, that means the definition next to `FIELDS` and `ts`, the trash write and restore paths in `SyncCore`, `storeFields`, the credential export loop and `OrderAscending`. Anything else in the project that calls `opt2`, such as tests or UI code, still needs a search, because a missed caller is a compile error rather than a silent bug. I will keep the existing comments, since they describe behavior and not the helper's name.

Tests should not change in meaning. The existing merge tests should pass as written, and that is the real check that this is a pure rename. If there is no direct test for the helper, I would add a small one. It would assert that `optOrNull` returns null for a missing key and for an explicit JSON null, and returns the value for a present one, including `false` and `0`, which are present values and not null. That pins down the contract the new name promises.

I will also rely on one merge case to show that the null-versus-`JSONObject.NULL` distinction still holds. A winner lacking `order` must produce a merged record without `order`. A winner lacking `avatarColor` must produce JSON null, and one lacking `address` must produce an empty string. Those outcomes would be the first to change if someone later replaced the helper with plain `opt`.